The photo upload test checks that the cropped, rotated head picture comes out 100 by 200 after the camera's sideways orientation is applied. It does not check what is inside it. A rotation that leaves blank or black strips at the edges, or that shifts the content, still passes. The test should prove that the turned picture fills the whole head image from edge to edge with the source colour. Otherwise a broken rotate-and-crop goes unnoticed.

Today the test builds a 400 by 300 magenta JPEG named sideways.jpg, runs it through crop and upload, and decodes only the bounds of the saved head file. It asserts width 100 and height 200. That catches a rotation that never happened, but not one drawn into the wrong area of the canvas. A bad transform matrix, for example a rotate without the matching translate, would leave transparent or black margins and keep the same dimensions. So the test also has to look at pixels.

I'll decode the saved head fully and sample four points near the corners, at (3,3), (96,3), (3,196) and (96,196). Each has to read as roughly magenta: red and blue above 200, green below 60. The points sit a few pixels in from the edge, and the thresholds are loose, because JPEG compression blurs colours and a strict equality check would fail on harmless artefacts. Corners are where a misplaced rotation shows first, so four of them are enough and I won't scan the whole image. Robolectric's default legacy graphics probably don't give real pixel data from a decoded file. I'll mark this one test with GraphicsMode NATIVE and keep the rest of the class as it is, which means importing Bitmap and GraphicsMode.